The main activity has no reference to the remote config, so the shared loader step that should refresh that config every time the screen resumes cannot reach it. The activity should carry the remote config so it stays current on every resume.

MainActivity currently holds a componentInjected flag and public fields for alertRepository (a BackgroundTask), settingsRepository, intentState and intentListeners, but nothing for remote config. The loader's state 12 is meant to refresh the remote config on each resume, and it probably reaches its dependencies through the activity, so that path has nothing to call. I plan to add a public remoteConfigRepository field next to settingsRepository, typed as LazyProvider and documented as tied to CacheLoader state 12. A public field matches how the other repositories sit on the activity and probably fits the field injection that componentInjected tracks. Holding a lazy provider rather than the config object probably delays building the config until the first resume actually needs it.

The field is null until injection runs. Whether state 12 can run before that still needs a look; if it can, that step should tolerate a null field instead of crashing. The injector also has to fill the new field, and state 12 has to go through it. A test should check that the field is set after injection and that the refresh runs on every resume, not only the first.